In FastHttp, the private helper that turns an AjaxCallBack into an HttpClientUtil.HttpCallBack is called `status`. The name says nothing about what it does, so the call sites in `ajax` and `ajaxGet` read poorly. Give it a name that states its purpose, with no change in behavior.

FastHttp exposes `ajax`, which form-POSTs params through HttpClientUtil.doPost, and `ajaxGet`, which calls HttpClientUtil.doGet. Both pass the result of a private static method `status(callBack)`. That method builds an anonymous HttpClientUtil.HttpCallBack whose `callBack(String result)` hands the result on to the user's AjaxCallBack. Nothing in it is about a status, so a reader at either call site can't tell what is being passed. The method is an adapter, and its name should say so.

I'll rename it to `toHttpCallBack`, which follows the usual convention for a conversion method, and update both call sites. The body, signature and visibility stay exactly as they are. The method is private, so the only callers are inside this class. No code outside it can depend on the name, and there is no public API to deprecate. This is a behavior-neutral refactor, so no new test is needed. Existing tests of `ajax` and `ajaxGet`, if there are any, should still pass unchanged, and a compile confirms no reference to `status` is left.